When the gateway answers with a relogin or check-fail state, or returns a plain error page that does not parse, the image-code request (like the other plugin calls) either misreads the reply or swallows the exception and never calls back. Callers hang waiting. Every call should report a failure to its callback in these cases instead of going silent.

Right now ImageCodeTask handles only the no-net and session-timeout replies as special. Anything else goes straight to ImageCodeResponseDecoder. So "HTTPSTATE_RELOGIN_MOBILE" or "HTTPSTATE_CHECK_FAIL" gets parsed as if it were XML. An error page probably throws while decoding, and the catch block only logs exception.getMessage(), which may itself be null, then returns without ever touching imageCodeCallback. Likewise, if HttpEngine.loadImage gives back null on a "0000" response, Success is called with a null bitmap.

I'll check for the two states right after the timeout check and report them with the reply string as the code and Configure.mErrorDesc as the text, matching the other tasks. A null bitmap becomes Failed("http_resp_error", "网络错误!"). The catch block should log exception.toString() and send that same failure.

GetCardListTask, GetSmsCodeTask, PaySubmitTask and InitTask need the same treatment so every call answers. A test that brings the gateway down and fires all five calls should see five answers, none of them "ok".